The address list in the cart/checkout flow has two problems. The adapter that renders each saved address still depends on helper, handler and binding types that don't match the rest of the screen, so it doesn't fit cleanly with its callers and holder. It also crashes when a delivery option has no address, or a missing street, number or complement, instead of just leaving those parts out. Each card should show the street/number line and the details line joined with commas, skipping missing or empty parts. The selected card should show its finished check state, and other cards should show the reset state.

CartAddressAdapter binds each DeliveryInfo into an AnimatedSummaryViewHolder. It builds two text lines. The first comes from logradouro and numero. The second comes from complemento, the normalized bairro and a formatted city/UF string. Each candidate array goes through ArrayUtils.asList, and the loop calls ((String) part).length() on every element to drop empty strings. asList keeps nulls. So when getEndereco() is null, or logradouro, numero or complemento is null, the cast succeeds and length() throws. The comment says "empty parts are left out", but null parts are never handled. That is the crash on delivery options without a full address.

The adapter also leans on types that don't belong to it. The constructor takes an AddressSelectionHandler, yet the field it assigns is an EnderecoCallbacks. The holder's binding is typed as ErrorLayoutBinding, and the Lottie view is reached through a field called animation with an unclear call to a(). I want the constructor to take EnderecoCallbacks directly so the parameter matches the field, and the binding typed as the address summary binding the holder really exposes. The animation then goes through its animationView field, and cancelAnimation() replaces a(). The joins should use Kotlin's CollectionsKt.joinToString with explicit arguments: ", " separator, empty prefix and postfix, no limit, "..." truncation, no transform. Today the call passes nulls with a 63 default mask, which hides what the output looks like.

For the null problem I could add a null check inside each loop. But ArraysKt.filterNotNull already returns only non-null elements, so the existing length() != 0 filter stays as it is and only ever sees real strings. I'll update the comment to say null and empty parts are both left out. The areEqual comparison against store.getEnderecoEntrega() stays where it is and still picks the animation state at the end of the bind.

Edge cases to keep in mind. With no endereco at all, the first line becomes an empty string rather than a crash. The details line still gets the city string from getString(R.string.cnfrm_address_details_format, ...), even if nome and uf are null. What that renders as depends on the format resource, so it needs a look, but it no longer crashes. A recycled holder that was selected must still be reset: the non-matching branch cancels the running animation before setting progress to 0.0f, and the matching branch sets 1.0f.

Other pieces move with this. BoundCallback, which the bind installs as the holder's callback with (this, position), has to become just this adapter's selection callback instead of a class spanning many unrelated interfaces. Whatever constructs CartAddressAdapter has to pass an EnderecoCallbacks. OpeningHoursAdapter and PaymentOptionsAdapter need the same move to the Kotlin collection helpers and their proper binding types, so the screens stay consistent. AnimatedSummaryViewHolder's binding field type probably has to match the new binding too.

A test should bind a DeliveryInfo with a null endereco and check there is no exception and the address line is empty. It should bind one with logradouro set and numero null or empty, and check only the street appears. With both set, the output should be "street, number" in that order. On the details line, a null complemento must be skipped. For the animation, binding the entry that matches getEnderecoEntrega() should leave progress at 1.0. Rebinding the same holder with a non-matching entry should leave it at 0.0 with the animation cancelled.